The line-segment helper class is named just `L`, which says nothing about what it holds. In the Mondriaan filter it reads as `List<L>` and `for (L l : lines)`, where the lowercase l and capital L are easy to confuse. It should get a descriptive name so this code and other users of the type are easier to read. Behaviour must stay exactly the same.

The class wraps two `android.graphics.Point` fields, `p1` and `p2`. Its int constructor builds fresh points, and its Point constructor keeps the given objects. Mondriaan collects one of these per split in a list called `lines`: a vertical segment at `x` from `r.top` to `r.bottom`, or a horizontal one at `y` from `r.left` to `r.right`. It then draws each as a black rectangle padded by half the line width, `hw`, on every side. The only problem is the name. `L` tells a reader nothing, and the loop variable `l` next to it is hard to tell apart. I'm renaming the class to `Segment`, which matches its doc comment, and keeping the fields and both constructors exactly as they are.

In this file I'm replacing the list type, the two `new L(...)` calls and the draw loop. I'm also renaming the loop variable to `line` so the code reads clearly. The class file has to move to match the new name. Other classes that probably use `L` still need a search and an update, or the build will fail. No test is needed for the rename itself beyond the code compiling. A rendering check should show the same output before and after.